In PayNewPxPay, the field intendId actually holds the PxPay binding token, and only a comment says so. Readers can easily mistake it for an intend id. The field should be named for what it really holds, so the code reads correctly without needing the comment.

Right now PayNewPxPay keeps result.getBindingToken() in a public String field called intendId. It then writes that value into bankSettings under the key "PxPayBindingToken". The only thing that stops a reader from misreading the field is a comment above the assignment. I want to rename the field to bindingToken and drop the comment, because the name will then say what the comment says. The stored preference key "PxPayBindingToken" stays exactly as it is, so tokens that are already saved are still read back correctly. Behaviour does not change at all. The field is only renamed.

The field is public, so before I do this I need to check every other place in the project that reads PayNewPxPay.intendId and update each one. Other files are getting similar renames of misleading names, so this fits that cleanup. There is no logic to test. A build succeeding, plus a check that the preference still holds the token after binding, should be enough.